When a ledger or commission-report search gets an error status back from the server, the screen keeps the rows from the last good search. A user then reads stale transactions as the answer to the new query. After a failed search, both the retailer ledger and the distributor commission report should show an empty list.

Both screens probably share the getLedger call and keep a backing list for their RecyclerView. On a non-success response, that list is likely left alone or cleared without the adapter being told, so the old rows stay drawn. DtDownTeamFragment had the same shape: the list was cleared even on a false status, but the adapter was not notified. The fix there is to notify the adapter right after clearing, before checking isStatus. I want the same order in both activities. Clear the list, tell the adapter, and add rows only on success. Putting the clearing in the success branch would keep the stale rows on error, which is the bug. The error-status path and the transport-failure path probably need a look, since both can reach the UI.

The test should first load real data, two ledger rows for the retailer and one commission row for the distributor. Then it makes getLedger fail on the server, clicks btn_search on each screen, and asserts that rv_transactions renders no rows. Seeding rows first matters. Without it, an empty list would pass even if nothing were ever cleared.